The input activities' onCreate methods carry dead local variables that are created or looked up and never used, such as a throwaway CustomView instance and an unused msisdn row lookup. This adds lint warnings and clutter. They should be removed without changing behaviour.

In InputActivity.onCreate, a CustomView is constructed into a local named customView, and the msisdn row is fetched into a local TableRow trMsisdn. Neither local is read again in the method. The fields this screen actually uses, etMsisdn, etOtp and trOtp, are assigned separately, and trOtp is hidden with INVISIBLE. So both locals do nothing except a view lookup and an object allocation, and removing them leaves setup unchanged. The one thing to confirm is that the CustomView constructor has no side effect the screen relies on. That needs a look before I drop it.

The same pattern appears in MNPInputActivity and Pre2postInputActivity. Those have an unused CustomView, unused trMsisdn or trIdCard lookups, and a bare getIntent() call, so I clean them together. There is no new logic to test. A quick launch of each screen should show the OTP row still hidden and the fields still styled.